Toasts across the app, including those in the order list, are raised through `toastHelper.show3`, an unclear variant name, instead of the helper's plain `show`. We want every user-facing toast (order deletion blocked or failed, refund, prebook, code-verification errors) to go through `show` so toast behaviour is consistent and one call path is maintained. Message texts must stay exactly as they are.

In the order list fragment, the long-press handler on an item refuses deletion when `adapter.getItemViewType(position)` is 1 (an order with a usable consumption code) or 4 (a code waiting for review). Each refusal raises a toast through `toastHelper.show3`. The delete request's network-exception, server-exception and unsuccessful-result paths also toast "删除失败" through `show3`. Other screens, including the refund, prebook, welcome and beacon-waiting screens, use the same `show3` call. I am moving all of them to `toastHelper.show` with the same string argument. That keeps the Chinese texts, the branch conditions, `dismissDeleteProgress()` and `adapter.removeOrder(position)` exactly as they are. I do not add a wrapper or alias around `show3`, because a second name is exactly the inconsistency I am removing.

Before switching, I still need to check what `show` does compared with `show3`, such as duration, gravity or custom layout, so the visible result is what we intend. I also need to check that `show` accepts a plain `String`, because the refund screen passes a server-supplied message. Once every caller has moved, I should look for any remaining `show3` users and decide whether to drop it. A test should check that a long press on view types 1 and 4 shows the matching message through `show` and opens no dialog. It should also check that every failure path shows "删除失败" without removing the row.